When a component build fails partway through its actions, everything done before the failure stays behind. The actions already processed remain registered as OSGi services, and their names stay in the static map shared by every build in the JVM. Because of those leftovers, retrying the build for the same bundle fails on its first action, and other code can see half-built services. A failed build should leave no trace: no registered services and no reserved action names. A successful build should keep behaving exactly as it does now.

Right now, ComponentBuilder reads the actions element and walks each action in turn. For every action it builds an Action, calls context.registerService under Action.class.getName() with no properties, puts the action into the static actionMap by name, and adds it to the component. Menus are handled after that and resolve action-ref through actionMap. The result of registerService is thrown away. If a later element throws, whether a CarbonException wrapping InstantiationException or IllegalAccessException or some problem while handling menus, the services registered earlier stay live and their names stay in actionMap. The class comment already warns that entries are never removed, so a rebuild of the same bundle trips on its first action.

My plan is to keep the ServiceRegistration returned by each registerService call, and to keep a list of the names this build adds to actionMap. I wrap the body that handles actions and menus in a try/finally with a built flag that I set just before return component. In the finally, if built is still false, I unregister every recorded registration and remove every recorded name from actionMap. I use try/finally with a flag instead of catch-and-rethrow so that every kind of failure is covered, including unchecked exceptions, and the checked CarbonException signature stays as it is. Tracking only the names this build added matters. It means the rollback can never remove entries that other components put in the shared map.

There is an edge case with a name that already exists. If that check throws before put, the name never gets added to the list, so the other component's entry is left alone. I still need to check how a duplicate is detected, to be sure the throw happens before the put. After a successful build, entries still stay in the map, so I need to reword the class comment to say "after a successful build". The inline comment should now say that earlier registrations are unregistered on failure. I also need to import ArrayList, List and ServiceRegistration.

A test should build a component whose second action or a menu fails. It should then assert two things: that the first action's service registration was unregistered, and that its name is gone from actionMap, so a second build of a corrected document succeeds. A second test should confirm that a successful build still keeps its registrations and map entries.